The list adapters in the SDK, starting with the balance-change adapter, are hard to read and maintain. They contain statements whose results are thrown away: a findViewById whose result is ignored, a bare Logger.getInstance() call, a getCode() call whose value goes unused. They build short strings with StringBuilder, use magic colour and resource numbers such as -1, 0xFF000000 and 17170443, box ints by hand, and give view holders constructors that take an adapter they never use. I want the adapter code cleaned up so it reads like ordinary Android code. Every row must render exactly as it does today.

Today BalanceChangeAdapter sets its TAG in a static initializer block instead of declaring it as a final field. Its constructor calls Logger.getInstance() and discards the result, then builds the log message with a StringBuilder. In getView it creates a BalanceViewHolder by passing `this`, though the holder's constructor ignores the argument. It looks up the ag_ll_balance_change view and throws the result away. It builds the "50元"-style label with another StringBuilder. For the selected row it sets the text colour to -1, and for other rows to 0xFF000000. getItem returns Integer.valueOf(position).

Nothing here is broken. The problem is noise. Dead calls and raw integers make a reader wonder whether something subtle depends on them. The comment explaining that "-1 is 0xFFFFFFFF" exists only because the literal is opaque. Color.WHITE and Color.BLACK are exactly those values, so the rendering stays the same and the comment can lose its parenthetical. String concatenation compiles to the same thing as the builders. Autoboxing in getItem produces the same Integer. Declaring TAG as `private static final` with an initializer is equivalent to the static block and also makes it constant.

I need to check one thing before dropping Logger.getInstance(). logMessageWithTag is static, so the instance call probably exists only for a side effect such as lazy initialization, if it has any purpose at all. I should look at Logger to confirm the static method doesn't depend on that instance having been created. The discarded findViewById has no side effect on the view tree, so removing it is harmless. The values[0] read in the log line stays, so an empty array still fails in the constructor, as the existing doc comment says.

The same pattern repeats in the sibling adapters, so I'll clean them together. FloatBubbleAdapter, BrushLittleAdapter, PayTypeAdapter and RedPacketAdapter each pass `this` to a holder constructor that ignores it. Once BalanceViewHolder loses its adapter-taking constructor, every `new BalanceViewHolder(this)` call has to change or the build breaks, and the other holders get the same treatment. In FloatBubbleAdapter, the module-drawable branch has a redundant inner null check and String.format, which become a plain "ag_" + module. The literal 17170443 becomes android.R.color.white, and -1 in the layout params becomes MATCH_PARENT. In RedPacketAdapter, Float.valueOf(...).floatValue() becomes Float.parseFloat, and the fee comment follows. The unused getCode() call in PayTypeAdapter goes too. The bubbles map need not be keyed by Integer for autoboxing of get(position) to keep behaving the same, since get receives the same Integer that Integer.valueOf(position) gave before.

Since nothing visible should change, a test should pin down current behaviour. For BalanceChangeAdapter: the label reads amount plus "元". The selected row gets the ag_shape_oval_blue background and white text. Other rows, including recycled ones, get background 0 and black text. getItem(n) equals n. A Robolectric test across the adapters checking labels, colours and drawable ids would catch any accidental drift.